Several activities (我的消息, 代人缴费, 我的收藏, 停车记录, 逃费补缴) each repeat the same setup: a FrameLayout container, a title, a back button and one fragment. The duplication makes these screens tedious to maintain and easy to let drift apart. They should share that behaviour, with each screen supplying only its title and fragment.

Right now MessageActivity extends BaseActivity directly. onCreateContentView builds a FrameLayout with id content_layout, and onCreate sets the title "我的消息", calls showBack, and replaces the container with SystemMsgFragment.getSystemMsgFragment("0"). PayForOtherActivity, ParkCollectActivity, ParkHistoryActivity and EscapePayActivity do the same. The only differences are the title string and the fragment. Some declare the container as View and some as FrameLayout, which shows how copies drift.

I'll add an abstract base activity that owns the container, title, back button and fragment replacement. Each screen passes its title through the constructor and overrides createFragment. I'm choosing the constructor over an abstract getTitle override because the title is a fixed string per screen. Android calls the no-arg constructor, so each subclass needs a public no-arg one that calls super with its title. The fragment is still built fresh inside onCreate, the same as before, so any restore behaviour doesn't change. A check should confirm each screen still shows its title, the back button, and the same fragment arguments, including "0" for messages.